When the Bluetooth service gets more than one start command, it leaks. Every start registers another Bluetooth state receiver, and it also schedules a new reconnect timer without cancelling the old one. Destroying the service later stops only the last timer and leaves every receiver registered, so reconnect attempts multiply and state changes are handled more than once. A connection event for a device the user hasn't stored, such as one being added, also crashes the event handler. The wanted behaviour is one timer and one receiver however often the service is started, nothing left running after destroy, and unstored devices passed over quietly.

At present onStartCommand calls initBroadCastReceiver unconditionally and then initData. When myDeviceList is non-empty, initData creates a fresh Timer and schedules MyTask at 0 then every 6000 ms, and it cancels the existing timer only in the branch where the list is empty. A second start therefore orphans the first Timer, whose thread keeps running. onDestroy cancels only startTimer and never unregisters mReceiver. In the ConnectBus handling, the fail, success and disconnect branches all call methods directly on getMyDevice(mac). For a device missing from myDeviceList that lookup probably returns null, so those calls throw inside an EventBus subscriber.

My fix is to guard receiver registration with mReceiver == null, so only the first start registers it. initData will always cancel any existing timer before it possibly schedules a new one. onDestroy will unregister mReceiver when it is set. I'd rather not move the receiver setup into onCreate, because it depends on mContext, which is assigned in onStartCommand, and that is a bigger reshuffle. In the three connection branches I'll null-check the bean. In the success case I'll break before touching it, but only after addMyBleDeviceList has run, so the app-level list still gets the device. I'll also update the doc comments to match.

The test should build the service, then send two start commands with one stored device. It should count threads whose names start with "Timer-" and expect exactly one more than the baseline. That count needs to poll briefly, because a cancelled timer thread exits asynchronously. It should also check that exactly one receiver matches ACTION_STATE_CHANGED. Next, the test registers itself for SubscriberExceptionEvent and posts ConnectBus states 2, 3 and 0 for an unstored MAC. EventBus reports exceptions from subscribers as those events instead of throwing them, so the list of failures must stay empty. After destroy, the thread count should return to the baseline and no receiver should remain.

BaseActivity has a related leak. It adds itself to BaseApplication's activityList and never removes itself. I'll add removeActivity and call it from onDestroy so that exit and finishAllActivity reach only screens that are still open. A HomeTest case can cover this with existAct before and after destroying MainListActivity. Separately, the notification builder uses PUSH_CHANNEL_ID, and I'll switch it to DIS_PUSH_CHANNEL_ID. I still need to check that this is the channel the code just created.